The track row screen can't show tracks yet. It reads the track under names the track model doesn't offer: favourite, highlight for missing files, album artist, artwork, format, duration. It also can't get bitrate and rating as plain Java values. The row should build against the existing track model and show every one of these fields correctly.

The Java track row in TrackRowKt reads fields like track.favorite, track.highlighted, track.albumArtist, track.artwork, track.format and track.durationSeconds. MediaTrack holds these under other names: isFavorite, isMissing, albumArtists (a list of artists), coverArtUrl, fileFormat and durationSecs. Its bitrate and rating are unsigned Kotlin values, which Java code cannot take apart cleanly. I could rename the model's properties, but other code probably uses the current names. So I'll add @JvmField aliases in the class body, each set from the matching constructor property. albumArtist joins the artist names with ", ". bitrateKbps becomes a nullable Long and ratingValue a nullable Int.

Because these are body properties, they are not part of the data class's equals or copy. A copy still recomputes them from the copied values. The row already treats rating 0 as unrated with & 0xff, so the alias keeps the raw value. TrackRowKt must switch to bitrateKbps and ratingValue. Tests should check that an empty artist list gives an empty albumArtist, that a null bitrate or rating stays null, and that the largest unsigned bitrate keeps its full value as a Long.